The payment library's order API has been reworked. There is now one request type with a nested builder, renamed parameters, and a renamed pay call and callbacks. The teacher sign-up browse screen still uses the old builder and callback names, so it no longer builds against the library. Paying a sign-up fee from this screen must keep working as before: create a sign-up order for the fee, the sign-up id, the member and the payer name, then open the pay-way selection with the returned order id.

Right now `directEnterPay` builds the order with the old standalone `PayOrderBuilder`. It sets the price from `sdItem.getFee()`, the business id, the member id and a payer name. The name falls back to `userInfo.getUserName()` when the form name is empty. It also sets source 2. It then calls `requestPay` and handles `onPayStart`, `onPaySuccess(orderId)` and `onPayFailed`. The library now takes its parameters through `PayRequest.PayOrderBuilder`, starts with `pay`, and the callback's methods are named `onStart`, `onSuccess` and `onFailure`. So this screen has to move onto that API.

The mapping is mostly one to one. The business id becomes `setSignId`, the payer name becomes `setUserName`, and source 2 becomes `setOrderType(2)`. The request type documents 2 as a sign-up order and 0 as a course order. The requester sends the id as `signId` for any type other than 0, so type 2 still records the sign-up id correctly. I set no order id, so the requester takes the create path and calls back with the new order's id. That id is what `PayWaySelectActivity.launch` needs. I could keep a shim that maps the old builder onto the new one. But the same builder now also serves paying an existing order, for example by activation code. A second builder would split one concept in two, so I'd rather switch directly. The name fallback, the loading dialog, `setFromType(1)` and dismissing the dialog on failure all stay as they are.

There is one edge case. The fee goes through `String.valueOf`, and the requester parses it with `Double.valueOf`, so a numeric fee passes through unchanged. Any other callers of the old builder or the old callback names probably need the same update, and I still need to check for them. A test should pin three things. A sign-up payment creates an order with `orderType` 2 and the id sent as `signId`. The empty-name case sends the logged-in user's name. A successful creation forwards the returned order id to the pay-way screen, and a failure only dismisses the dialog.